The download-status sheet refers to its layouts and themes by bare integer ids: 2131558549 for the expanded row, 2131558559 for the chip row, and 2132017167/2132017168 for the saved theme. These numbers do not say which resource they mean. They can also stop matching when the generated ids shift after resources are added or removed. Then a row could inflate the wrong layout, or the tip icon could pick the wrong variant for the theme. The sheet should name its resources so it keeps pointing at the right ones across builds. The behaviour should stay as it is today.

Right now `createBinding` inflates layout 2131558549 and casts it to `ExpandedItemBinding`. The view-holder factory inflates 2131558559 and casts it to `ItemChipBinding`. The bind code reads the "theme" int from "base_sp", defaulting to 2132017168. It shows `ic_tip_light` only when the value equals 2132017167 and `ic_tip_dark` otherwise. The same two theme numbers appear in the base activity and the web view group, which treat 2132017167 as the dark theme and 2132017168 as the light default. So the pair maps to `AppTheme_Dark` and `AppTheme_Light`. The layouts are `item_download_list_multi` and `item_multi_list_resolution`. Every one of these literals is a generated id that can drift, and none of them tells a reader what it means.

I'll swap each literal for its symbolic reference. This file already uses an unqualified `R` for `ic_tip_light`/`ic_tip_dark`, and that `R` is probably a different package's class. So I'll write `free.video.downloader.converter.music.R` out in full instead of adding an import that could clash with it. The other files making the same switch can simply import it. The comment should now speak of the AppTheme.Dark id rather than a number. It should keep the odd but current rule: the dark theme selects the *light* tip icon, and every other value, including the default, gets the dark one.

The stored "theme" preference is itself a resource id, so a saved value could stop matching after ids change. Whether that needs handling is worth a separate look; here the comparison logic stays as it is. A test should check that the dark theme yields `ic_tip_light`, and that the light theme or a missing value yields `ic_tip_dark`. It should also confirm that both inflations produce bindings that cast without error.